The work group list screen starts fetching the group list in onCreate, and the request keeps running after the user leaves the screen. If it finishes while the activity is stopped, the result still gets handled on the main thread and touches a screen that is not visible. That can misbehave, and it can also cause problems with the fragment transactions. The screen should not process a group list response while it is in the background. When the user comes back, it should fetch the list again, so the data shown is still current.

Right now getWorkGroup builds the Retrofit API and calls getGroupList with the uid token. It subscribes on the io scheduler, observes on the main thread, and passes in a BaseSubscriber, but it throws away the resulting Subscription. So nothing can cancel the call. If the user moves to another activity or presses home after onCreate, onNext still runs later and does UI work on a stopped activity. The class already keeps a FragmentManager and a FragmentTransaction, so that work probably includes a fragment transaction, and committing one after state is saved is the classic failure.

I plan to keep the Subscription in a field. In onStop, if that subscription is still active, I unsubscribe it and remember that a reload is owed. In onStart, I clear the stopped state and refetch if a reload is owed. getWorkGroup itself also checks the stopped state: if it is called while stopped, for example from a message listener callback, it only marks a reload and returns. I prefer this over checking isFinishing or the saved state inside onNext, because it stops the network work as well and gives one clear place to resume.

Edge cases:
- A request that already completed must not cause a reload on the next start. That is why the flag is set only when the subscription is still subscribed.
- The first onStart follows the getWorkGroup call in onCreate. reloadOnStart is false at that point, so it must not fetch twice.
- The dialog shown in onCreate may stay up if the request is cut off. Whether BaseSubscriber dismisses it still needs a look.

Tests should cover three cases. Stopping during a pending request cancels it and refetches exactly once on start. Stopping after completion does nothing. A call made while stopped is deferred until start.